When reading an imported song file goes wrong partway through, the input stream and reader opened for it are never closed. Stream opened from a content URI get leaked, both when detecting songs and when importing a songbook. Files should always be released, whether parsing succeeds or throws.

In parseFile, DetectSongsTask opens an InputStream from the content resolver for intent.getData() and wraps it in a BufferedReader. It only calls reader.close() after the read loop finishes normally. Any exception in the loop jumps to the catch, which prints the stack trace and sets songs to null, and the reader stays open. That holds for a parse problem, but not for a failure to get the stream, since then nothing was opened. A finally block with null checks would fix this, but try-with-resources is shorter. It also closes the resources already opened, in reverse order, even when opening a later one throws. So I declare the stream and the reader as resources and drop the manual close.

The catch still turns failures into songs = null, so callers see the same behaviour. A failure from openInputStream itself ends up in the same catch. ImportFileTask has the same pattern with its JsonReader, so I apply the same fix there and still need to look for other places that open content streams. A useful test feeds in content that throws mid-parse and checks that the stream was closed and that the result is null.